In the General settings tab, tapping the China privacy policy or user agreement rows does nothing. The handlers are stubs waiting on a way to open those documents. These rows should open the privacy policy and the user agreement, the same way the other rows open their screens.

Right now GeneralSettingsFragment collects effects from SettingsViewModel and dispatches each one. For ChinaPrivacyPolicy and ChinaUserAgreement it returns Unit, and the comments mark these as temporary until the lifecycle side can open those documents. Other effects, such as RemoveAds, already go through the injected `actions` object with the hosting activity. So the cleanest fix is to route these two the same way, calling `actions.openPrivacyPolicy` and `actions.openUserAgreement` with requireActivity(). The fragment should not build intents itself the way it does for About, because the documents and how to show them probably vary by flavor. Those two entry points need to exist on the actions interface and in each implementation, and I still need to check that.

The Lite build doesn't show the China rows at all. Its test should pin that down: RemoveAds comes first, About comes last, and there are no China rows. It should also check that the other rows still change their preferences and open their dialogs and screens. It can do this by getting the fragment's own SettingsViewModel and sending the rows through it.